On the test page screen, one-off actions are replayed when the view reattaches, for example after rotation or returning from the background. The user gets sent to the cloud login screen again, the clipboard is overwritten again and the "copied" toast shows again, and analytics events are logged twice. These actions are meant to happen exactly once, at the moment the presenter asks for them. They should not be kept and re-applied to a recreated view. This matters for correct navigation, for avoiding stray toasts and clipboard changes, and for keeping analytics numbers accurate.

The view state class for ITestPageScreen builds a command for each view method. Navigating to the cloud enter screen, both logEvent overloads and both copyToClipboard overloads are all built with AddToEndSingleStrategy. That strategy keeps the latest command for each command class in the view state queue. When a view attaches again, that command is applied to it again. For commands that describe state, this is what we want. For these actions it is wrong. goToCloudEnterScreen starts navigation, logEvent sends an analytics event, and copyToClipboard writes to the clipboard and may show a toast. Replaying any of them on reattach repeats a side effect that the user never asked for a second time.

The fix is to give these five commands OneExecutionStateStrategy. That strategy applies a command once, or waits for the next view if none is attached, and then drops it, so it is never replayed. I could instead try to guard these actions in the view or presenter, for example with flags that remember an event was already handled. That adds bookkeeping in each place. The strategy already states the intent on the command itself, where the replay behavior is chosen. I leave the other commands in the class alone, because they probably describe screen state where replay is correct.

There is one edge case to watch. Both logEvent commands share the tag "logEvent", and both copyToClipboard commands share "copyToClipboard". With one-execution semantics, each call stays its own entry, so two quick log calls made while no view is attached should both be delivered. I should check this against how the strategy handles a queue with no view attached. The strategy is probably also declared in an annotation on the ITestPageScreen interface methods. Those declarations likely need the same change, otherwise a regenerated state class will go back to AddToEndSingleStrategy. I still need to look at that interface.

A test should attach a mock view and call each of these methods through the view state once. It should then detach and attach a fresh mock, and verify that goToCloudEnterScreen, logEvent and copyToClipboard are not called on the second view.